When a hub has been removed while a bind retry or delayed bind for it is still queued, the queued message still fires and binds the removed hub to the current family. Alarm-host attempts can also push the remaining-try counter below zero. Removed hubs should stay unbound, and the counter should never go negative.

The handler in AddHub reacts to the retry message by casting msg.obj to a uid. It reacts to WHAT_DELAY_BIND by taking the uid from a HubBaseBean. Both paths then call gatewayBinding.bind with FamilyManager.getCurrentFamilyId() and never ask whether the hub still exists. A message queued before the user removes the hub will therefore re-bind it later. I could try to cancel the pending messages at removal time, but the removal path probably lives elsewhere and the obj matching is awkward. A check at the moment of firing is simpler. addHubStatistic already offers isRemoved(uid), so I guard both bind calls with it and leave the family-at-fire-time behaviour as it is.

Separately, in the add call, tryNumber is decremented whenever isAddAlarmHost is true, with no floor. Repeated calls drive it negative, which likely confuses whatever compares it later (still needs a look). Decrementing only while tryNumber > 0 stops it at zero. Tests should check three things. A removed uid in either message gets no bind call. A live uid still binds to the current family. tryNumber stays at zero after extra alarm-host calls.